The transaction model's field that holds the gateway's display string (amount_display) is named `decimals`. That reads like a precision count, and it misleads anyone formatting amounts. It should be renamed to reflect what it holds, with every caller and the gateway flow test updated so they agree.

TxView keeps `amount` in base units and a second string that the doc comment says is the gateway's display form, used as the fallback when `amount` doesn't parse. That string is called `decimals`. The banner and the list composable pass it into TokenAmounts.formatMicroOrFallback and TokenAmounts.format, and the name suggests a digit count rather than text like "1.5". I'm renaming the field, the constructor parameter and the doc comment to `amountDisplay`. I'm keeping its position, its mask bit 32, its default "0" and its slot in the serializer's string array, so the wire format probably stays as it is.

Because this is a rename, every reader has to follow: TxStatusBanner, WalletComposablesKt, and the assertion in GatewayFlowTest, which checks that the recipient's transaction carries "1.5" in that field next to id, type, from and amount. I still need to search for any other `.decimals` readers. The test should keep pinning the display value the gateway returns.